When the router annotation processor fails to write a generated proxy class, it only prints a stack trace to stderr, and the build still succeeds without the class. The failure should appear as a compilation error that names the class that could not be generated.

The processor loops over `routerCache`. For each `RouterCreator` it asks the Filer for a source file named by `getProxyClassFullName()` and writes the generated code into it. Any exception, including the Filer rejecting a name that was already created earlier in the compilation, is caught and passed to `e.printStackTrace()`. Nothing goes through the compiler's diagnostics, so the build probably reports success and only breaks later, when someone looks up the missing proxy class at runtime. I want to keep catching per entry so that one bad class does not stop the others from being generated.

The fix is to report through `mMessager` at `Diagnostic.Kind.ERROR`, which fails the compilation. The message includes the proxy class name and the exception text. I also need to import `javax.tools.Diagnostic` and update the comment above the try block. I assume `mMessager` is set in `init`, but I should confirm that. A test should show that a duplicate file name or a write failure fails compilation with an error naming the class, and that the remaining entries are still generated.